The endpoint factories, FavoritesEndpointFactory among them, still depend on a module type that has moved to a new name and package. They also take the retrofit instance through a type whose name, c0_2, says nothing, and build endpoints with a call named b. Each factory should use the current module type, Retrofit from retrofit2, and its create call. This keeps the factories in line with the rest of the codebase and makes them readable and compilable against it.

In kind 0, FavoritesEndpointFactory stores the module passed to its first constructor. Its get method casts that module to EndpointModule and casts the provider's value to c0_2. It calls getClass on the module to force a null check, runs checkNotNullParameter on the retrofit, and returns retrofit.b(FavoritesService.class) cast to FavoritesService. The checkNotNullExpressionValue message already says "retrofit.create(FavoritesEndpoint::class.java)", so b is meant to be Retrofit's create, even though the name c0_2 is unclear. The module now lives in the remote package as RemoteModule. The other endpoint factories (WorkoutOfTheDay, UnaffiliatedCountries, CreateUser, Firmware, ErgDataSettings) follow the same pattern and need the same swap. So I'll change the import, the constructor parameter type, the class comment, the casts and the call together, and not add an adapter around the old types.

The behaviour should not change. A null module still throws at getClass before the endpoint is created. A null retrofit still fails checkNotNullParameter. The kind chosen by the constructor still decides the binding, and I'm leaving the provider-first path that builds SavePrileTecUseCase alone. The callers that construct the factory with the old module type probably need updating too, and that still needs a look. A test should check three things: get with a stub Retrofit returns whatever create(FavoritesService.class) returns, a null module throws, and the provider-first constructor still yields SavePrileTecUseCase.